Calling `fromListJson` on a valid JSON array string, such as a plain list of values, does not return the list. The function should parse any input that looks like a JSON array into a list, and return an empty list for anything else.

Right now `fromListJson` uses the same guard as the object helpers. If `key` is null or empty, or lacks either `{` or `}`, it hands Gson `"{}"`. Otherwise it passes the raw string. For a list target that check is wrong. An array of primitives like `["a","b"]` has no braces, so it gets swapped for `"{}"`. Gson then fails to read an object as a `List`, and the catch logs the error and falls back to `"[]"`. Valid list JSON without braces therefore comes back empty, after a spurious log entry under `gsonTag`.

The guard was copied from the object path, so I'll keep its shape but check for `[` and `]` and use `"[]"` as the default. An array of objects contains both brackets and braces, and it still passes. Missing or malformed input now yields an empty list without throwing. The catch fallback remains for strings that contain brackets but are not valid arrays. A test should check that `["a","b"]` parses to two elements, and that null, empty and brace-only input all return an empty list.